When the live strategy starts allowing the mixed stream in a UGC live room, the seat container adds the mixed player but keeps whatever player was already in the video slot. The mixed player should replace the existing player and be the only one in that slot, so two players never run at once.

Today the test only checks that exactly one UgcLiveMixComponent sits in the player list after LiveStrategyEvent is posted twice with HostServices.watchMix.mixPlay set to true. That tolerates the earlier player staying attached next to the mix component. A leftover player probably keeps rendering into fl_video_view and keeps pulling a stream. So the container's handling of the strategy event has to swap players, not just add the mix one. The duplicate-event guard also has to hold, so a second event does not tear down and rebuild the mix player.

Counting the UgcLiveMixComponent instances is not enough, because the leftover player is exactly what it misses. I'll have the test compare the classes of everything in player(container) against a list that holds only UgcLiveMixComponent. That one check pins down that the previous player is gone and that the mix player appears once after both events. The earlier height check on fl_video_view stays as is. Any other code that relies on the old player outliving the switch probably needs a look.